OAID lookup on several devices returns nothing useful. On Motorola phones the vendor service is never asked, because the manufacturer check does not match the name they report. On Vivo and Nubia the OAID is read and cached, yet the first call still returns an empty string, so the first payload built there has an empty oaid. The system id provider is never consulted successfully either. The lookup should return the system provider's OAID when it has one, should read Motorola through the Lenovo service, and should return the Vivo/Nubia value on the first call.

In DeviceIdHelper.readOaid, the first step reflects on com.android.id.impl.IdProviderImpl and calls getOAID with the class object as receiver. That only works if getOAID is static. An instance method throws, the exception is swallowed, and the code falls through to the vendor paths every time. The fix is to invoke it on clz2.newInstance(). I could keep the class-object call and hope for a static method, but instance invocation matches the provider the tests stand up. The vendor lists spell the Motorola manufacturer as "MOTOLORA", so an uppercased "MOTOROLA" never reaches LenovoOaidProvider. That spelling has to be fixed in the list and in the dispatch branch. For Vivo and Nubia the value from setOaid is cached and then "" is returned. Returning DeviceInfo.setOaid(...) directly looks right, but I still need to confirm that setOaid returns the stored string.

The asynchronous vendors keep returning "" on the first call, which their comment documents. I am not changing that. I also have to check that a null result from the system provider leaves DeviceInfo.oaid unset, so that the vendor path still runs. The test's IdProviderImpl stub returns null by default for exactly that reason.

The tests need a stub IdProviderImpl in the com.android.id.impl package with a static oaid field, cleared in @Before. One test sets it along with a HUAWEI manufacturer and expects readOaid to return the system value before any vendor is asked. The Lenovo service test gains a "motorola" case using the same zui component. The Vivo and Nubia assertions change to expect the value from readOaid itself rather than "" followed by getOaid.